The launch tests never check what happens when the SDK's init request gets an HTTP answer other than 200. A server that replies with another status, even a 2xx one such as 202, should make the launch report a failed init ("初始化失败") and leave the channel-lock status at 0, not treat the answer as a success. This needs a test so that a later change cannot quietly accept non-200 answers. The launch test class also carries leftovers that nothing uses: a reports list, an unread metaData bundle, and a listener reset. These should go.

The launch tests drive the launcher activity through SDK init with launchAndWaitForInit and check the text collected by AppTesting.output(). The meta-data test already shows the pattern: it edits the package info, launches, and looks for "=INIT_FAIL=..." lines. That test also reads a metaData Bundle through getApplicationInfo and never uses it, and it sets SdkManager.callBackListener to null. The class still holds a reports list, and its imports (Bundle, ArrayList, List, SDKCallBackListener) exist only for these leftovers. I remove all of them so the class reflects what the tests actually rely on.

What no test covers is the init request receiving a status other than 200. SdkServer always answers the way the happy path expects, and I would rather not add a failure mode to it for one case. So in the new test I stop SdkServer and bind my own com.sun.net.httpserver.HttpServer on the same local port, which is probably where the SDK's requests land under Robolectric. Its handler sends only the status and response headers and closes the exchange. I choose 202 on purpose. It is a success-class code, so the test shows that the check is an exact match on 200, not a range test. A 500 would pass against a looser check too.

The edge cases are mostly cleanup. I pass -1 as the response length so that no body is sent. I close the exchange inside the handler so the client is not left waiting. I stop the replacement server in a finally block so that a failed assertion does not keep the port bound for the next test. Because I stop SdkServer inside the test, I still need to check that setUp starts it again before every test, or other tests could find the port dead. I do not expect to change any production code for this case. If the assertion fails, that means the SDK needs a fix, and the test should not be weakened to pass.

The test pins two things. The output must contain "=INIT_FAIL=初始化失败", and SdkManager.lockCannelStatus must equal 0 afterwards, so a non-200 answer cannot leave the channel-lock state as if init had succeeded. This needs assertEquals alongside the assertTrue and assertFalse already in use, and that import probably still needs checking.